The test classes for the alert screens, the background checks, and logs/backup/watch handling each carry their own copies of the same small test helpers. These include signing the package with a test key, delivering a broadcast to the receiver the manifest resolves it to, idling the main looper, waiting for a condition, reaching the alarm manager's shadow, reading a column of a stored alert, and clearing the alert screens' leftover static state. Keeping them in sync by hand invites drift between suites. One shared set is wanted, with the tests behaving exactly as they do now.

Today BackgroundTest and LogsBackupWatchTest each write a test signature into the package info in their @Before method. Each also has a private waitFor that idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts the condition. BackgroundTest has a private broadcast that queries the manifest's receivers for the intent, asserts exactly one matches, sends the intent explicitly to that class, and idles. LogsBackupWatchTest inlines the same steps, all but the idle, in remind(). Both fetch the ShadowAlarmManager by casting getSystemService. AlertScreenTest clears viewEvent.openInstances, foregroundCount, shownEvent and remindReceiver.activeViewCount by hand. Its imports of AlarmManager, Cursor and Looper suggest it also keeps local idle, alarms and col helpers. Its col takes only a column name and probably reads a test field for the alert id.

The test classes already share TestSupport, a package-private final class of static helpers for the calendar provider and permissions. That makes it the natural home. Static methods let each suite pull them in by static import and keep call sites like broadcast(i) and waitFor(...) unchanged. A base test class would also work, but it would tie the suites into an inheritance chain for no gain. Because the shared col cannot see a test's field, it takes the alert id explicitly. AlertScreenTest's calls become col(id, "alarmTime") and col(id, "state"). The helper opens an AlertDatabase, reads the column from getAlert's cursor, and closes both. It relies on getAlert returning a cursor already positioned on the row, which the old local helper probably did as well; that still needs a check.

The edge cases stay as they are. broadcast keeps asserting exactly one resolved receiver, because Robolectric registers manifest receivers by action only, and an explicit class name is what makes delivery match the phone. waitFor keeps its final idle before asserting, so work posted in the last round still runs. The static state in viewEvent and remindReceiver lives across tests in the same run. That is why the reset has to run first in setUp, before anything opens a screen. The signing helper keeps the same test key, so the app stays the free edition in every suite.

Beyond TestSupport, each test class switches to static imports of alarms, broadcast and waitFor, or calls TestSupport.signApp(). The now-unused imports (PackageInfo, Signature, ResolveInfo, Looper, List, BooleanSupplier, AlarmManager) come out. Since this only moves code, no new tests are needed. The check is that every existing suite still passes unchanged, with the same alarms, broadcasts and stored alert columns asserted as before.